The notice reply class keeps its own copy of the title, send time, detail link and new-flag fields, and this copy repeats the news item. Notices and news should share one definition of these fields, so the two cannot drift apart and code that handles news items can also take notices.

Today WrapInfoBean.InfoBean declares title, sendtime, detailUrl and newflag itself, with getters and a setNewflag setter. The class comment says the getInfoList.do notice reply carries exactly these fields. A news item has the same shape, so the field set is written out twice. I plan to have InfoBean extend WrapNewsInfo.NewsInfo and keep it as an empty subclass with a short note. I keep InfoBean rather than dropping it so the list type and every place that names WrapInfoBean.InfoBean still compile.

This only works if NewsInfo really has the same field names, getTitle, getSendtime, getDetailUrl, isNewflag and setNewflag, and if the JSON parser fills in inherited private fields. I still need to check both. The parser most likely fills them through reflection on the superclass. A test should parse a sample notice reply and assert that all four values come through, including flipping the new flag.